CustomerNoticeFragment and many other screens get their ViewModel through an unclearly named lifecycle helper, h1_2, whose a/c calls say nothing about what they do. Every screen should obtain its ViewModel through the standard, readable provider API, so the code is easier to follow and maintain.

Right now loadData in CustomerNoticeFragment gets NoviceSchoolViewModel by calling h1_2.a(this).a(...), scoped to the fragment. It then observes getCourseListData against the view lifecycle owner and calls loadCourses with the course type and 0. The name h1_2 and its one-letter methods are unclear, and activities use a different entry point, h1_2.c(this), for the same job. That makes every ViewModel lookup hard to read. I'll switch to ViewModelProviders.of(this).get(NoviceSchoolViewModel.class). That is the standard androidx.lifecycle call, and it keeps the scope on the fragment itself. I keep the observer and the loadCourses call exactly as they are.

The same swap is needed in the sibling fragments (CourseGridFragment, ForexWikiFragment, AdvancedInvestmentFragment) and in the activities, in both Java and Kotlin, so nothing imports h1_2 any more. I still need to check that the dependency providing ViewModelProviders is on the classpath. A test should confirm that the fragment still gets a fragment-scoped NoviceSchoolViewModel and still requests courses with the course type and 0.